In the add-friend search screen, after a search that finds no one, the next search can find a user, but tapping that user does nothing: their home page never opens. Tapping a result should always open the person's page, whatever was searched before. Searching for a phone number and then opening the match is the main way people add friends, so this should be fixed.

Today AddBookFriendActivity.onItemClick only acts when parent.getAdapter() is exactly friendAdapter. After an empty search, a header is shown on the list. Once a ListView has a header, getAdapter() probably returns a HeaderViewListAdapter that wraps the real adapter. The identity check then fails, and every later tap is ignored. The positions would also be off by the header count. So I unwrap the adapter: if it is a HeaderViewListAdapter, I subtract getHeadersCount() from the position and compare the wrapped adapter with friendAdapter. I prefer this to removing the header or resetting the list's adapter on each search, because it handles any header, whenever it was added.

I also require position to be at least 0, so a tap on the header itself does not go to getItemHolder with a negative index. Footers would land past the wrapped adapter's range. That probably needs a look if the list ever gets footers. The test should do what a user does. It initialises the SDK, signs in as a second account, searches a number with no match and waits for the tasks to finish. Then it searches the first account's number, waits for their nickname, taps it, and asserts that PersonHomePageActivityNew starts.